MyToolbar can show its trailing views (the download view and the trailing container) but has no way to hide them again, so a screen that turns them on cannot turn them off later. Callers need a way to hide the menu/trailing area on demand, named hideMenuButton.

Today showTrailingViews makes downloadView visible, and its doc comment says outright that nothing in this class hides the trailing views again. That gap is the problem: once a screen shows them, it has no toolbar method to revert, short of reaching into the views directly. The class already pairs operations, such as hideBackButton with a method that shows the back icon and its touch area again, so the natural fix is a counterpart method that sets both downloadView and trailingContainer to GONE. GONE rather than INVISIBLE means the title layout can reclaim the space, which I assume matches how the other hide methods behave. I still need to check that showTrailingViews sets both of those views visible, so that the pair stays symmetric.

I also update the doc comment on showTrailingViews so it points to the new method instead of claiming nothing hides the views. Call sites in other files probably need wiring to call hideMenuButton. A test should pin down that hiding after showing leaves both views GONE, and that showing again restores them.